The mods converter breaks on some bad input instead of handling it. If the date in the first mods line cannot be parsed, the SACBASEF and SACCO conversions crash with a null pointer rather than stopping quietly. When writing the SACBASEF XML fails, the converter still prints and logs that the mods were written to the file. A blank line that holds only its US or DS prefix is processed as if it held data. The converter should stop cleanly on an unreadable date, report success only when the file is really written, and ignore such empty lines.

getDateAndTimeZone returns null when the date token cannot be parsed, and its doc comment says plainly that callers then fail at getTime. The SACBASEF branch splits the first input line, takes tokens[1] as the start date, and passes startDate.getTime() straight into the FewsRegularTimeSeries constructor. The SACCO branch does the same with currDate. An unreadable date therefore ends in a NullPointerException and a stack trace, not in a controlled stop. Throwing an exception from getDateAndTimeZone would mean touching every caller and deciding what each one should catch. Since null is already its failure value, and the parse failure is probably already logged inside it, I will have each caller check for null and return. Nothing gets written, and the doc comment changes to say callers stop.

In the SACBASEF branch, the success message goes to System.out and to _logger at level 3, and both sit after the try/catch around writeTimeSeriesToFewsXML. If the write throws, the catch prints the stack trace and the code still announces that the file was written. I will move both calls inside the try, after the write, so they only run when the write returns. The catch stays as it is.

The third problem is in the loop that tokenizes lines into tokenArray and then treats the first token as a US/DS prefix, or gives it "DS" when it is longer than two characters. A line with only the prefix, or nothing at all, leaves count below 2. Later code that reads the fields after the prefix then finds nothing useful and probably indexes past what was filled. Skipping the line with continue when count is under 2 is the smallest fix, and lines with a prefix plus data are unaffected. I still need to check whether anything that runs after the tokenizing loop, such as per-line bookkeeping, should happen even for skipped lines.

Tests should cover three cases. A SACBASEF or SACCO input with a garbage date should produce no output file and throw no exception. An input containing a prefix-only line between real records should convert the same as the input without that line. The success message is hard to assert, but at least a failing write should not leave a file that looks like a success.